The accessors on SubbasinRecord carry names that do not match what they return. getElevationStats returns the flowpath length, getFlowStats returns the flowpath slope, getAreaMetrics returns the centroidal flowpath length, getRankMetrics returns the relief ratio, and so on. Anyone reading the example program or writing against the record has to look up the field types to know which metric is which. The record's fields, builder setters and getters should be named after the metric each one holds, and every caller, the example included, should use those names.

Today the example prints each subbasin's eleven metrics by calling getters such as getElevationStats, getFlowStats, getAreaMetrics, getPathMetrics, getLengthMetrics, getWidthMetrics, getChannelMetrics, getRankMetrics, getSlopeMetrics, getDrainageMetrics and getRelativeMetrics. Their declared types show what each really holds: FlowpathLengthQuantity, FlowpathSlopeQuantity, CentroidalFlowpathLength, CentroidalFlowpathSlope, TenEightyFiveFlowpathLength, TenEightyFiveFlowpathSlope, BasinRelief, ReliefRatio, BasinSlope, DrainageMetrics and DrainageDensity. The generic names give no clue to the metric, and some point the wrong way: "elevation" for a length, "rank" for a relief ratio. That is why the code is hard to read.

I'll rename the fields, the builder setters and the getters to match their types: flowpathLength, basinRelief, reliefRatio, drainageDensity and the rest. drainageMetrics already fits its type, so it keeps its name. I rename rather than add aliases, because leaving two names for one metric keeps the confusion alive. The print order in the example stays the same, which also keeps the order that SqliteStatisticsWriter's metrics array uses for the basin_statistics columns. The only change there is the getter names.

Every caller has to move to the new names together: SubbasinRecord, SubbasinRecordBuilder, SqliteStatisticsWriter, BasinStatisticsTest and this example, plus anything else that calls the old getters. Other callers probably exist, and the compiler will list them. In the test, assertMetrics should keep its index-ordered array so the expected values still line up. The unit assertion should read Units.METRE through getFlowpathLength, which confirms that the renamed getter returns the same metric as before.